The pointer velocity code and the weather icon drawing are hard to read because of their names. The two helpers that decide whether a pointer change is a press or a lift have names that suggest visibility or a closing state. The icon kind enum has a name that says nothing, so checks like "light rain draws two drops" read as comparisons against an unclear type. I want names that say what each thing means, across every file that uses them, with no change in how velocity is tracked or how icons are drawn.

The velocity code reads a pointer change and keeps per-axis trackers in a VelocityPair. It branches on three checks. One check, now named isNotHidden, decides whether the change is a press. The other two use isClosing: one skips historical samples on a lift, and one clears both trackers when the lift comes more than 40 ms after velocityTracker.lastTime. The comments already describe these as a down event and an up event. Going by those comments, the helpers probably report a transition into the pressed or released state, and they ignore whether the event has been consumed. The names describe something else, so anyone reading the 40 ms rule has to look up the helper to learn that it means "just lifted".

I am renaming the helpers in AppUtilsKt rather than adding new ones next to them, so there is only one name for each check. changedToDownIgnoreConsumed and changedToUpIgnoreConsumed state the transition and the fact that consumption is ignored. Only the name changes at each call site, so the branch structure and the 40 ms limit stay as they are. The same pass renames other misleading helpers in AppUtilsKt: checkLines becomes validateMinMaxLines, and the two list containers become LazyColumn and LazyRow. Their bodies keep the same logic.

The icon enum bw1 becomes WeatherIconType. Its constants and their order stay the same, and that order matters. drawWeatherIcon switches on iconType.ordinal(), and the colour code in Viewport compares ordinals against CLOUDY. Changing only the type name keeps both working. The rest of the drawing depends on identity checks: LIGHT_RAIN gives two drops instead of three, and SHOWERS gives longer drops. Those checks keep the same constants under the new type name. WeatherCondition.type, WeatherIconMapper.fromIconCode and WeatherType.of all take or return the enum, so they change with it. That includes the Drizzle path, which falls through to LIGHT_RAIN. Anything else that refers to bw1 or the old helper names still needs a look, because a missed reference will not compile.

For edge cases, the important thing is that the meaning of each check does not move. A lift must still add no history. A lift after a pause longer than 40 ms must still fill the horizontal samples with null and reset the index, so the released pointer reports no velocity. A lift with a gap of exactly 40 ms must not clear the trackers, because the comparison is strict.

A test should cover three cases. A move at 1000 ms followed by an up at 1050 ms should give zero velocity. A short gap should keep the velocity. A down should start tracking fresh. For icons, fromIconCode on "LightRain", "Showers", "Clear" with a night suffix, and an empty or unknown code should return the expected constants. The ordinal order should also be fixed in the test, so the CLOUDY threshold keeps choosing the same palette.